When a recovery attempt in the player recovery manager is cancelled, for example because its coroutine scope is torn down, it is logged as an error and reported as a failed soft, hard or software recovery. Cancellation should instead propagate, so it is never mistaken for a real recovery failure.

Today the soft recovery, hard recovery and software recovery paths each wrap their work in a catch of Exception. They log "Erro na ..." and return a failed RecoveryResult (or false for the software path). These are suspending paths that use delay, so cancelling the coroutine throws a CancellationException during the delay, and that exception is an Exception. So these blocks swallow it. The cancelled coroutine then goes on as if recovery had failed, which can wrongly feed escalation logic and break structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each of the three catch blocks, before logging, and to import kotlinx.coroutines.CancellationException. I'm not adding a separate catch clause ahead of each one, because a one-line guard keeps the existing structure intact. Other catch-Exception blocks in this class still need a look if they wrap suspending calls. A test should cancel a job during each recovery and assert that it ends cancelled, with no failed RecoveryResult and no error logged. It should also check that ordinary exceptions still produce failed results.